The playlist manager services each call the playlist loader and expander through differently named methods (addTracks, getPlaylist, toPlaylist, createPlaylist and others). This one should use the same expander and loader calls as the others, so that one consistent API can be kept and maintained across all the managers.

In this manager, expansion calls expander.addTracks(files, titles, descriptions, trackTypes).build(). Reading a cached playlist calls loader.getPlaylist(this), and that happens only once the age check passes. The stale check itself stays as it is: with a positive maxAge, an age below zero or above maxAge still sets STALE, and otherwise FRESH follows the read. Only the method names move, to expand(...) and readPlaylist(this). Those are the names the other managers are converging on, where build() stays as the final step after expand. I don't keep aliases for the old names, because mixed names are exactly what is causing the drift.

I still need to check that PlaylistExpander.expand returns the builder, so that chaining .build() keeps working, and that PlaylistLoader exposes readPlaylist. Other files probably also move to LoaderState, hasFailed, title, imageUrl and timestamp, so this manager should be checked for leftover old names. A test should pin down two things. A fresh cached file must come back through readPlaylist with status FRESH. Expanding from resource arrays must produce the same tracks as before.